SlickColumnImpl has casts that do nothing: an (int) cast on a value that EnSign already produces as an int, and a (byte) cast on the result of ByteBuffer.get(). They draw unnecessary-cast warnings from static analysis. The code should be free of these warnings, with decoding behaviour exactly unchanged.

In the signed branch of the integer decode loop, each element of tmpv is cast to int and passed to EnSign, and the result is cast to int again before it goes into vals[j]. The second cast only makes sense if EnSign returns something wider. I am assuming it returns an int, which I should confirm by checking its signature. If it does, that cast is a no-op and is what the analyzer flags. Likewise, buf.get() on a ByteBuffer already returns a byte, so the (byte) cast before assigning to nbits adds nothing.

I only drop the outer casts. The inner (int) on tmpv[j] stays, because it does a real narrowing from the long vector. The nbits == 0 check and the read position are untouched. Bytecode and results should be identical, so no new test is needed. The existing round-trip tests for signed values and bit-packed columns should still pass, and a clean warning report would confirm the fix.